Two problems on the PK comment screen. First, dragging the text-size seek bar all the way to the right, to 30, does not select the largest font: no size range matches that value, so the text stays at whatever size it had before. The maximum position should reliably give the largest size. Second, when the supporter or opposer comment lists load successfully after an earlier failure, the network error message stays on screen next to the fresh comments. It should go away once data loads.

In onProgressChanged the progress value is snapped into four buckets, and the last bucket is progress >= 25 && progress < 30. That leaves 30, the end of the bar, unmatched. When the user drags straight to the end, no branch runs, text_size keeps its previous value, and the thumb sits at 30 while the text does not match. The existing comment even describes this gap. I'll make the upper bound inclusive, <= 30, so 30 gives 20. When the handler snaps 25–29 to 30, setProgress(30) calls back into the same bucket and sets 20 again, so nothing loops. I'll update the comment to match. I am assuming the seek bar's max is 30; that still needs a check in the layout, since a larger max would leave values above 30 unmatched. A test should cover progress values 29 and 30, and snapping from 25.

For the lists, the handlers for supportinfo and unsupportinfo hide tv_comment_empty when data arrives but never hide tv_net_error. Where that error view gets shown probably needs a look, but a successful result ("1") should always clear it. I'll hide it as soon as the result is "1", before the data checks, so it also clears when the list turns out empty. A test should fail a load, then succeed, and check the error view is gone in both tabs.